The message category at index 5 in the main list shows romantic quotes, but it is supposed to show romantic ideas. Users who open that category get the wrong content. It should show the romantic ideas collection, with the other categories left alone.

In MainConfig, the switch that maps a category position to its data set returns RomanticQuotes.get() for case 5. RomanticQuotes is imported and probably also backs another category. That leaves position 5 with nothing of its own and no romantic ideas anywhere. The fix is to return RomanticIdeas.get() for case 5 and import the RomanticIdeas data class from the feature.main.data package. I am swapping the data source at that one case and not renumbering categories or adding a new case, so the indices for cases 4 and 6 (DirtyQuotes, FlirtingTexts) stay as they are.

I should check whether RomanticQuotes is still used elsewhere before I drop anything. The import stays. The category title at position 5 also needs a look so it matches the new content. A test should assert that position 5 gives back the contents of RomanticIdeas.get() and that the positions next to it are unchanged.